The view binding classes across several modules (profile, comments, match, statuses) refer to resources through imports like `R$id` and `R$layout`. These do not resolve against each module's generated `R` class, so the bindings fail to compile. They should refer to layouts and ids through the module's normal `R` class, with inflation and missing-view checks behaving exactly as they do now.

In `FragmentProfileOptionsBinding`, `inflate` loads `fragment_profile_options` through `R$layout`. The `bind` method looks up `cancel_button` and then `logout_button` through `R$id`, and breaks out of the `missingId` block when either view is null. The `$` form is unclear: javac does not treat `R$id` as the nested `id` class of the generated `R`, so the imports and every reference fail. The fix is to import `ru.pelrorex.modules.profile.R` and write `R.layout.fragment_profile_options`, `R.id.cancel_button` and `R.id.logout_button`. I could import the nested classes one by one, as `R.id` and `R.layout`, but a single `R` import is shorter and is the usual style.

Nothing else in the methods changes. Cancel is still checked before logout, `id` still holds the resource that was missing when the check breaks out, and `attachToParent` still calls `parent.addView`. The same rewrite applies to the comments, match and statuses bindings, each importing its own module's `R`. A build of these modules is the main check. A test should confirm that inflating `fragment_profile_options` produces a binding, and that a layout without `cancel_button` yields an error naming that id.